Image view helpers are called through a static utility object, as in ImageViewUtils.loadIndexedImage(view, ...) and ImageViewUtils.setTintColor(view, ...). These calls read awkwardly and clutter call sites. Callers should instead use the helpers directly on the image view, with no change in behaviour.

In the payment definition adapter, the logo is loaded with ImageViewUtils.loadIndexedImage. The view is passed first, followed by the href of the first link whose rel lowercases to "icon" (or null if there is none), the item, and the adapter's imageLoader. The utility is moving to extension functions in app.util3, so this call becomes paymentDefinitionLogo.loadIndexedImage(...) with the same arguments in the same order. The import changes from the object to the extension. The link-selection lambda stays as it is, so case-insensitive matching and passing a null href when nothing matches both stay the same.

The same switch has to reach every other caller. That covers setTintColor, which becomes a tintColor property that can also be set to null, plus setTintResource, loadShapedImage, and loadUrl, which becomes loadImageUri. Any remaining uses of ImageViewUtils probably still need a search. A test should confirm the extension gets the same href, item and loader as before, including the null-href case.